When combining video, the combiner loop drops a source frame it has already polled if no new camera frame has arrived. It also hands the same shared buffer to every queued combined frame. As a result the output loses source frames and stored frames get overwritten by later ones. Every polled source frame should produce its own correct combined frame.

Right now, when `recorder.newCameraFrame` is false, the loop sleeps and restarts the iteration. That happens even when `hasRawFrame` is true and `inputData` already holds `videoFrame.data`. The existing comment admits that the polled source frame is not retried, so it is simply lost. The fix is to sleep only when there is neither a new camera frame nor a raw frame. When a raw frame is present, the loop goes on and combines it with whatever `tmpFrame` already holds from the last camera copy. I prefer that over re-queuing the source frame, because the stale camera image is an acceptable background, and waiting would stall the source stream. An open edge case is the very first iteration, before any camera frame has been copied. I still need to check what `tmpFrame` contains at that point.

The second problem is that `combinedFrame.data` points at `recorder.tmpFrame.data`. Once camera frames get reused, every queued `CombinedFrame` aliases the buffer that the next iteration overwrites, so I need to clone it. A test should feed several source frames with no new camera frame and check that each produces a distinct combined frame whose data stays unchanged afterward.